Opening the category screen from a link does not work properly. When it is reached through a URI, such as the sale home's "分类" title or a channel's category entry, the screen ignores the category id and source carried in the link. It then shows the wrong goods, or none. It should load the goods for the linked category, just as it does when opened by a direct intent.

Right now CategoryActivity.onCreate reads `category_id` with getIntExtra (defaulting to 0) and `source` with getStringExtra, straight off the intent. That works when a caller puts typed extras on the intent. When the activity is started through the URI protocol, though, the values probably arrive as call parameters inside the extras bundle, and as strings rather than ints. getIntExtra then falls back to 0 and source comes back null, so the screen loads the wrong category.

I'll branch on UIInterpreterParam.isFromUri(getIntent()). For URI launches I read both values with EcoStringUtils.getCallParam and convert the id with StringUtils.toInt. Direct launches keep the old path unchanged, so existing callers don't break. I need to check what toInt returns for a missing or non-numeric id. A bare /sale/ecoClassify link carries no id and should probably still yield 0, the same as the old default. The test should open the category screen both from the "分类" title and from a channel category item, then assert the grid fills with the expected count of goods and the title matches the category.